The test code repeats the same setup in several places: looking up the shared preferences file, and opening the settings screen and waiting for its ad page to load. The copies can drift apart. I want one shared version that every test uses, so they all behave the same.

Right now WallpaperTest's saved() helper builds its own editor. It gets the application from RuntimeEnvironment, resolves R.string.pref_file and calls getSharedPreferences with mode 0. ScreensTest does the same lookup. The settings-opening sequence is also duplicated between ScreensTest.openSettings and AppStart.open. That sequence builds the activity, joins AdLoader's loaderThread for up to 15000 ms and idles the main looper. If one copy changes, for example the preference file name or the wait, the others silently stay behind.

WallpaperHarness is already the common helper these tests rely on, so I put savedSettings() and openSettings(Intent) there. I don't want a base class, because the tests use different runners and structures. openSettings takes the intent, so AppStart can pass its own and ScreensTest can pass null. In WallpaperTest, saved() becomes savedSettings().edit(), and the now-unused Context and RuntimeEnvironment imports go. No test needs a new assertion, because behaviour should be unchanged. The existing tests should still pass, and they will show whether the shared file is still read correctly.